The `viewModelFactory` property on `BaseView`, and the same-named accessors on the base activity, fragment and dialog classes, return the kit's `AppLogger` rather than a view model factory. Screens need a real factory from the core kit so they can obtain view models through these accessors.

Today `BaseView.viewModelFactory` is typed `AppLogger` and reads `kit.appLogger`. `CoreKit` passes that through from `AppComponents.appLogger`. `CoreKit`'s builder already names its parameter `viewModelFactory` but types it as `AppLogger`. `BaseActivity.getViewModel` hands `viewModelFactory` straight to `ViewModelProvider`, so the slot is meant to be a factory. I want the kit to carry a `BaseViewModelFactory` end to end.

The fix is to change the type and name in `AppComponents`, `CoreKit` and its builder parameter. Then every consumer changes to match: `BaseView`, `CoreView.getCoreViewModelFactory`, `BaseDialog`, `BaseBottomSheetDialog`, `BaseFragment` and `BaseActivity.mediaManager`. A cast at each call site is the other option, but keeping the wrong type in the kit would leave every caller guessing. The fragment and bottom sheet keep the field name `logger`, which is odd but not worth renaming now. Anything that builds `AppComponents` or reads `appLogger` probably needs a look, since those call sites will no longer compile. A test should check that `getViewModel` on a base activity resolves a view model through the kit's factory.